Confirming a bank account crashes when the confirm-bank dialog has been recreated, for example after a configuration change or process restore, and its dismiss callback was never set. The confirmation should still show its toast and close the dialog cleanly, with no crash.

When the effect handler in ConfirmBankFragment receives an AccountConfirmedEffect, it shows the "Account confirmed successfully" toast, invokes fragment.onDismiss with Boolean.TRUE, and then calls dismiss(). The existing comment says onDismiss must be set before a confirmation arrives or this throws. A recreated instance probably never gets onDismiss assigned again, because the caller sets it on the instance it built and not on the one the system rebuilds. The invoke then fails and dismiss() is never reached.

My fix is to null-check onDismiss before invoking it, and to call dismiss() either way. I keep the existing order, with the callback running before dismiss(), and I reword the comment to match. ClosedEffect already only dismisses, so it needs no change. A test should confirm a recreated fragment with onDismiss unset and expect no throw plus a dismissal. It should also check that when onDismiss is set, it still receives TRUE before the dismiss happens.